Server request error handling across the app is inconsistent. Calls use a mix of entry points (an unclear `R`, `enqueue`, `subscribe`). Error callbacks only cover server-side errors, not network failures or timeouts. The setup remote-authorize checker's bind call should use the standard subscribe path. Its retry should fire on any failure, not just server-reported errors.

In the remote-authorize checker, the bindModule result is consumed through an oddly named `.R(...)` with an anonymous `RequestErrorCallback` overriding `onError`. On each failure it logs, returns early if `done`, and otherwise queues a retry 5 s later, keeping a reference so that complete() can remove it. `RequestErrorCallback` is becoming an RxJava `Consumer<Throwable>`. Its `accept` passes a `RequestErrorException` through unchanged and wraps any other throwable as code -1 with the throwable's message. It then calls the abstract `onRequestError`. So this call site can use `.subscribe(onNext, onError)` and has to override `onRequestError` instead of `onError`. Without the rename, the anonymous class would not compile, because it would leave the abstract method unimplemented.

The retry logic itself stays as it is. The difference is that network failures and timeouts now arrive as code -1 and also trigger the 5 s retry while not `done`. A test should check three things. A non-RequestErrorException failure reaches `onRequestError` with code -1. A retry is queued only when `done` is false. complete() cancels the pending retry. Every other `RequestErrorCallback` subclass in the project needs the same rename.